Once the main tabs appear after a remote login approval, they can go on to ask about push notifications. The RalleToJobs login-approval test then wrongly reports that the approval dialog is still up. The test should check that the approval dialog itself is gone, whatever the main tabs show next.

Right now the test approves the authee, waits for `MainTabFragment`, and asserts that whatever fragment the activity's `fragmentManager` holds under "dialogTag" is either missing or not added. That looks up the tag after the fact. The main tabs can now open a push-notification prompt, which is probably also a dialog fragment under "dialogTag", so the lookup may return that prompt. The check then fails even though the approval dialog closed properly. The other tests show this prompt in practice: the login test has to dismiss it before it can reach the notices.

I would rather not have this test click away the push prompt, because it is about approval, not notifications. I'll grab the approval fragment by its tag right after `awaitApprovalRequest`, while it is surely the approval dialog, and assert that reference's `isAdded` is false once the main tabs are up. This pins down exactly that the approval dialog is dismissed, and it holds whether or not a push prompt appears.